The meal-swap dialog listeners and helpers are typed against CommunityRunLiveFragment and reach into it through getFragmentViewModel and getFragmentBinding, even though they belong to the swap-meal screen. That misnaming makes the swap flow hard to follow. These callbacks should be typed and named around the swap-meal fragment they actually serve.

RecipeSwapConfirmListener holds a CommunityRunLiveFragment, reads isLoading from the view model through the static CommunityRunLiveFragment.getFragmentViewModel, checks it is non-null, and calls updateRecipeFlags with the negated value and Boolean.TRUE. The fragment class name and its accessor names do not match what the screen is, a swap-meal screen. I want to rename the fragment to SwapMealFragment and its accessors to getViewModel and getBinding. I am choosing a straight rename over pulling these helpers onto some new interface, because it keeps behaviour identical.

The listener logic stays as it is, including the throw on a null isLoading and the negation. The same rename has to reach RecipeDropConfirmListener, SwapIntentInitializer, ActivitySwapObserver, DropOptionSelectedAction and RecipesLoadObserver, plus the fragment itself and anything that constructs these helpers. That last part still needs a look. A test should confirm that confirming the swap dialog still passes !isLoading and TRUE to updateRecipeFlags.